The screen tests for the payment SDK do not yet cover a declined payment where the backend says full identification is required and sends an identification link. In that case the status screen should offer two actions: "choose another way" as the main button, and "pass full identification" as the secondary one. Tapping the secondary action should open the link in another app and close the SDK with a failure that carries the backend message. This flow needs a test. Flaky screen waits that check the screen's state too early also need fixing.

The existing tests open a payment on the fake backend, set its `action` map, and launch `RootActivity` through `ZalvovikPaymentSdkContract`. They then use `waitForScreen` to find the fragment in `R.id.content`. At the moment that helper returns once the fragment is of the right type and its view is non-null. For the status screen that is probably too early. The buttons' titles are likely set after the screen starts, from work posted to the main looper. A test that reads `mainButton` or `secondaryButton` titles right after the view exists could then see the old values.

I will make `waitForScreen` wait until the fragment `isResumed`, then idle the main looper so the posted state is drawn before the helper returns. This goes in the shared helper rather than in the new test, so every screen test gets the same guarantee. The only cost is a bit more waiting.

The new test uses a fail action with `failType` "fullIdentificationRequired" and an `identificationUrl` param. It checks that the main button title is `cp_choose_other_way` and the secondary title is `cp_pass_full_identification`. It then clicks the inner `R.id.button` of the secondary component and waits for the activity to finish. It asserts two things: the next started activity's data string is the identification URL, and `Result.fromActivityResult` gives `Failed("Identification needed")`. That fixes both that the link is opened and that the SDK exits, and that the failure message comes from the backend rather than from the title.